InvalidStateBroadcaster depends on an opaque type, `i2.a_2`, and sends its intent through a method called `d`. That makes it hard to tell what it uses to broadcast invalid-state events. It should plainly depend on the AndroidX local broadcast manager and use its standard send call, so the code is readable and maintainable.

Right now the class takes `localBroadcastManager` as an `i2.a_2`. After building the intent through `intentFactory`, with the `broadcastType` and `state` extras, it calls `localBroadcastManager.d(intent)`. The parameter name says what it is meant to be, but the type and method name are unclear. Readers and tools cannot see that this is a local broadcast send. I'll type the constructor parameter as `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast(intent)`. Intent construction and extras stay as they are, so behaviour should be unchanged, assuming `d` is the synchronous-free send and not `sendBroadcastSync`. I should confirm that before swapping.

Whoever constructs `InvalidStateBroadcaster`, probably a DI module or factory, has to pass a `LocalBroadcastManager`, and any other references to `i2.a_2` need a look too. The module must depend on the localbroadcastmanager artifact. A test should mock `LocalBroadcastManager` and verify that `sendBroadcast` receives an intent carrying the expected `broadcastType` name and `state` extras.